Several test classes each build the same TextDictionary fixture by hand: they write the English/German/French .languages file and a translations file, then wire both into a dictionary. The copies drift apart; some turn off default-locale updating and some don't. I'd like one shared way to build it, so the tests stay short and behave the same.

Today AppletTranslatorTest, TranslatorTest, FileDictionaryTest, DictionaryTest and DialogTest each repeat the same fixture. They call Gui.write for the language lines and Gui.write for the translation lines, pass both paths to setFileName and setTranslationFileName, and most then call setUpdateDefaultLocale(false). DictionaryTest's builder skips that last call, so one of its tests has to set it itself. I'll put the shared English/German/French language lines into a static array on Gui and add a helper there. The helper writes app.languages and app.translations into a given folder and returns a dictionary with default-locale updating off. It takes the languages as an array rather than hard-coding them, because TranslatorTest adds Arabic and DialogTest swaps in a "Native" entry with no code. Both can then build their own arrays from entries of the shared one.

The callers have to change too. Because the helper builds paths with new File(dir, ...) and does not use folder.newFile, callers pass folder.getRoot(). Calling it with no translations still produces an empty translations file. In DictionaryTest, the locale-event test has to switch default-locale updating back on explicitly, and the test that used to turn it off no longer needs to. FileDictionaryTest still needs a bare languages file in a few places, so it can just write the shared array directly. The existing tests staying green is the check.